When the equipment detail screen is destroyed and recreated, for example after the process is killed in the background, it cannot rebuild itself. Restoring needs the equipment id and the single-top mode, but nothing saves them. The screen should come back showing the same equipment in the same mode. Any stale info request should not run alongside the new one.

The activity already has a restore path that reads an int "id" and a string "mode" from savedInstanceState. It builds a fresh EquipData from those, sets isSingleTop from whether "mode" is non-empty, and calls getEquipInfo(). But nothing writes those keys, so on restore the id comes back as the default and the mode as empty. I'll override onSaveInstanceState. It calls super first, then stores equip.id under "id" and puts "singleTop" under "mode" when isSingleTop is true, or null otherwise. That keeps it consistent with the TextUtils.isEmpty check on the reading side.

In the restore path I also cancel any existing getEquipInfoTask and null it out before calling getEquipInfo(). That way a leftover request can't race the new one or write into the fresh equip object. It probably matters less after a full process death, but it guards the case where the field is still set.

One edge case: equip must be non-null when saving. That needs a check wherever equip is first assigned. A test should rotate the screen or simulate process death, then confirm the same id is loaded and that single-top mode survives the restore.